Suspend lambda resumption and the result helpers break whenever another type named `Result` is in scope, for example a project class or an import. The resume path and the failure checks must always mean Kotlin's standard `Result`, so failures propagate correctly and nothing silently mismatches.

In `SuspendLambdaBase.resumeWith`, the parameter type and the `Result.success` / `Result.failure` calls all use the bare name `Result`. Resolution then depends on what that name means in the file's scope. If a project-level `Result` or an import shadows the standard library one, the override signature no longer matches `Continuation.resumeWith`. The outcome handed to `completion!!.resumeWith` would also be the wrong type. The result helpers' `is Result<*>` check has the same weakness, and there it fails quietly: a failure would be treated as a plain value and never rethrown.

I'll fully qualify every use as `kotlin.Result`, in the lambda base and in the helpers, rather than renaming the clashing type or adding import aliases. That keeps the fix local and makes it independent of imports. Behaviour otherwise stays the same. `invokeSuspend` still gets the unwrapped value on success and the `Result` itself on failure, and `COROUTINE_SUSPENDED` still returns early. A test should check two things. First, a thrown exception reaches the completion as a failure. Second, `throwOnFailure` rethrows a `kotlin.Result` failure while letting plain values through.